AlertPresenter no longer fits the shared networking base. The common observer now delivers results through success and failure callbacks that allow null values. The alert views now expose progress-dialog show and hide methods, not the older progress methods. The presenter still overrides the old RxJava-style callbacks and calls the old view methods, so it does not line up with the base it extends. Loading alerts, loading a single alert and deleting alerts should keep working exactly as they do now: progress feedback, error handling and the showAlertSymbols reporting must all stay the same.

Each of the three requests in AlertPresenter subscribes with an anonymous BaseObserver. The first two call view?.showProgress() in onStart. On error, each request calls hideProgress and passes the error to NetworkErrorHandler.handleError. On success, onNext hides progress and hands the result to showAlerts, showAlert or showAlertSymbols(true, idList). For deletes, the error path also calls showAlertSymbols(false, idList). The shared BaseObserver has moved to onSuccess and onFailure. Other callers such as PortfolioSymbolLoader already use those, with a nullable payload. The view contract probably names its progress methods showProgressDialog and hideProgressDialog now.

The fix is to rename the overrides, not to add an adapter on the base. The base's own hooks are what decide when each callback fires, so overriding onNext/onError directly would bypass them. The success parameters become nullable: List<Alert>?, Alert? and Any?. That means showAlerts and showAlert must accept nulls, or the contract has to change to allow them. I still need to check that against AlertContract. onStart stays as it is and keeps calling super. The delete observer has no onStart, so it still never shows progress. I'm only preserving that behaviour here, not changing it.

A test should drive each observer through both its success and its failure path. On success it should check that the progress dialog is hidden and that the matching show method receives the payload, including a null one. On failure it should check that the dialog is hidden, that handleError is called, and that the delete path reports the same idList with the flag set to false. A detached view, where view is null, should not crash.